Several main-window workflows misbehave and the job tests do not catch them. With an imported values-only table, the filter dialog miscounts experiments, so the range check and its message are wrong. A second filter cannot bring the minimal difference back down to QMult × RawQ. Without a description column, the graph and the value columns are off by one. Export to GeneCluster can write stale rows. A failed Save As still switches the current file name. "Find next" past the last match gives no end-of-file notice. Each should behave correctly and be covered by a test.

The filter dialog's range check in TextFieldRna works out the experiment count as half the column count, minus one when RnaTable.nodesc is false. That formula fits tables that have a call column next to each value. An imported table (RnaTable.imp) has one value column per experiment after the id and the optional description. So the count should be the column count minus one or two, and the EE bound and the "EE Number is out of range (2 - N)" text should use that number. The same dialog refuses a minimal intensity difference below the field `intensityDiff`. That field follows QMult × RawQ through updateIntensityDiffField, but it probably keeps a larger value typed in an earlier run, so a later filter cannot go back to 14. Comparing against the two noise fields directly avoids that stale state.

RnaXYDataSource always skips two columns, for item count and for value index. When nodesc is set there is no description column, so the graph loses one point and reads every value from the next column over. Both places need the offset to depend on nodesc. For the other fixes: the GeneCluster export action should refresh the table data with RnaTable.updateData before it exports. saveFile should report failure so that saveAs only updates currFileName and the title after a write that worked. RnaFinder should decide "not found" or "end of file" from whether this pass matched, not from foundId and foundDesc, which probably still hold the earlier hit.

In the test class I am extending existing scenarios rather than writing new fixtures. Because fillFilter now leaves the noise fields at their defaults, the exclusion test can first open the dialog through fillFilter, set the minimal difference field (index 3) to 100, press OK, and wait for filtering. The normal filter with 14 then has to be accepted. For the imported VALUES table I pick EE 4 in "EE FC > EE FCT" mode, so the message reads "EE Number is out of range (2 - 3)". After that I cancel and filter as before. GuiSupport.filter now presses OK with click rather than a bare doClick on the EDT, which probably lets a modal error message be reported.

The nodesc test needs richer data: four experiments, with rows that rise, go up and down, fall, and rise again. Filtering then selects a value of "3.1" in column 2. I also check that the data source reports 4 items, that item 3 of the first row is 7.2, that the Epclust header is the id plus Exp1 to Exp4, and that negative Pearson clustering puts "up2 down" first. That last check ties column alignment to a visible outcome.

In the save test, the GeneCluster export must not contain "g5". Then Save As into a missing directory must show a message starting with "Can't write to" and leave RnaFrame.currFileName on the earlier path. The empty onEdt is there to flush the dialog's dismissal before the assertion. In the find test I search for "phosphatase", wait for row 5 and for no FindThread to be running, then press "Find next" again. The test expects "Reached the end of file. No more occurences of phosphatase." and row 5 to stay selected. The searching helper scans live threads by class simple name, because the search runs off the EDT.

Lastly, the help test now keeps the HelpTopics window, presses OK, and asserts that it is no longer showing. If that does not already hold, the dialog's OK handling still needs a look.